In the goods list, if loading the next page fails while scrolling, every item already loaded is cleared and the error view takes over the screen. A failed load-more should instead keep the current list and ask for the same page again on the next scroll. A failed refresh should still clear the list and show the error.

In the request failure branch, pageCount decides what happens. If it is 0 (a refresh) it becomes 1 and the spinners stop. If it is 2 (a load-more) it becomes 3. Either way the code then hides mLoopView and shows mEmptyContainer, so a load-more failure wipes out the pages the user has already scrolled through. pageStep was probably advanced before the request went out, so after a failed page the next scroll would skip that page. For pageCount 2 I'll set it to 3, step pageStep back by one, and return early. That skips the empty-state code and leaves the list as it is. The refresh path stays unchanged.

The same fix goes into the seasonal list and into the refund list, which uses pageIndex. One thing to check is whether the code after the return does any other cleanup that load-more still needs. A test should cover two cases. After a failed load-more, the items stay, the error view is not shown, pageCount is 3, and the next load asks for the same page. After a failed refresh, the list is still cleared and the error is shown.